In the field code that collects a field's option values, the Opt entry's Cos type is checked against the bare literals 5 and 4, with only a comment to say they mean array and string. These checks should say what they test, so the field code is easy to read and stays consistent with the same checks elsewhere in the codebase.

Right now the method that builds the option list takes getOptionValue() and compares getType() with 5 to treat it as a CosArray. Otherwise it compares with 4 to treat it as a single string. A comment is the only thing explaining those numbers. If the mapping in CosObject ever changed, these checks would quietly send the value down the wrong branch, or into a cast that fails. The constants CosObject.t_Array and CosObject.t_String already carry that meaning. I'll compare against them and drop the comment.

Bare type-code literals also turn up in the XFA stream handling, StreamsArray, PDFDestination, and the xref-type check in CosDocument. I'm replacing them there too, so no raw codes are left behind. Behaviour should not change: an array yields each element's text, a string yields one entry, and any other type leaves the list empty. A test should pin down all three outcomes.